In the Cancellation Flask branch of the player interaction listener, a local `random` variable is declared at the top of the branch with a comment saying it is read only in the IronValiant case. It is clutter that makes the branch harder to follow. The IronValiant coin flip should keep working exactly as it does now.

Today the CANCELLATION_FLASK branch declares `int random` before the species switch. The comment next to it admits that only the "IronValiant" case uses it. That case assigns it from `RandomHelper.getRandomNumberBetween(1, 2)` and compares it to 1, setting Gallade on a match and Gardevoir otherwise. Declaring a variable that wide for one case makes readers look for other uses that do not exist. I can either move the declaration into the case or inline the call into the `if`. The value is read exactly once, so inlining is the simpler choice, and it lets me delete both the declaration and its apologetic comment.

The behaviour must not change. The call still happens once per use, with the same bounds, and 1 still selects Gallade. `rerollMoveset` and everything after it are untouched. This is the same kind of tidying as replacing the explicit Iterator loop in the Call of the Ancestors mixin and reusing `mc` in the trainer card key mixin. A test that stubs the random helper should check that 1 yields Gallade and 2 yields Gardevoir.